MainNavigatorImpl no longer compiles against the rest of the main-screen code. The MainNavigator interface now exposes the current fragment and current tab name as read-only properties, and the OptInContext import path has moved. Also, showFragment finishes its fragment transaction with an unclear call instead of a plain commit. The navigator needs to build again and keep tab switching working.

MainNavigatorImpl overrides getCurrentFragment() and getCurrentTabName() as functions. The MainNavigator interface is turning these into the vals currentFragment and currentTabName, so the overrides have to become override vals with getters, while keeping the same bodies. The tab name still reads the shared companion currentScreen, so every instance reports the same tab. The fragment lookup still finds by currentScreen.name, which only works if showFragment tagged the fragment that way. OptInContext now lives in the optin package, so the import has to follow it. Callers that use the old get-style calls probably need updating too, and I still need to check them.

In showFragment, the transaction is executed through beginTransaction.d(). That name is unclear, so I am replacing it with commit(), which matches the comment "executes the transaction" and the runOnCommit callback placed right after it. I am not switching to commitNow or commitAllowingStateLoss, to keep the behaviour the same. A test should check that after showFragment the fragment is committed, that currentFragment returns it, and that currentTabName matches its screen name.